If the user leaves the navigation drawer screen while a network request is still running, the response or failure callback can still arrive. It then tries to use the fragment's context and resources and can crash the app. When the fragment is no longer attached, late callbacks should be ignored quietly.

Two Retrofit callbacks in NavigationDrawerFragmentLevelThree run after the request finishes, whatever state the fragment is in by then. In the success path at around line 455, the progress bar is dismissed and the body is parsed straight away. In the MUserStutus onFailure, Toasty.error is called with getActivity() and getString(). Once the fragment is detached, getString throws and getActivity returns null. So a slow response that lands after the user navigates away probably crashes the app, or at best ends up in the generic catch.

I'll guard both callbacks with isAdded(). The progress bar must still be dismissed in both places, so the spinner never stays stuck open. In onResponse, I return early right after the dismiss. In onFailure, I wrap only the toast, and the dismiss still runs. I'm not cancelling the calls in onDestroyView, because that touches more lifecycle code than this fix needs. A test should detach the fragment before the callback fires and confirm there is no crash and the spinner is dismissed.